The filesystem descriptor's repair action is called "check" and typed as returning a plain String. But every implementation actually repairs the device (fsck with -y, or ntfsfix), and nothing says what the string is. I want the name and type to state that it runs a fix and returns the tool's printed output, with no change in behaviour.

Today `FileSystem` has a `check: suspend ShellProcess.(FilePath) -> String` property with the comment "check target file". The objects that fill it are `DefaultFsck`, `Ext4Fsck`, `Fat16Fsck`, `Fat32Fsck`, `ExfatFsck` and `NtfsFsck`. Each one runs a repair tool and returns whatever `runTool` gives back. So "check" undersells what happens, and `String` hides the meaning. I'll rename the property to say it fixes. I'll also give the return type a name, a typealias for `String` described as what fsck or ntfsfix printed. A wrapper class would force changes to `runTool` and every caller. A typealias costs nothing at runtime and stays assignable to and from `String`.

Every caller that reads `.check`, or passes `check =` by name, has to be renamed. The fsck objects switch their supertype to the alias, and they probably need to share this package or import it. One risk: calling the alias `Result` shadows `kotlin.Result` throughout the package, so any `Result<T>` use there needs a look. Tests should pin down that each filesystem still runs the same command and returns its output unchanged.